Several UI files each carry their own private copy of the same "remember" logic. That logic reads the composer's remembered slot, builds the value when the slot is EMPTY, stores it, and returns it. The settings views, library panels and now-playing panel all repeat this. The copies can drift apart and clutter each file. We want one shared way on Event to remember a value, used everywhere, with the per-file helpers gone.

In the settings views, languageSettings remembers a CoroutineScope, a PlaylistStorage, two MutableStates and a DispatchLambda callback. It does this through a private static remember(Event, Function0), which calls e.rememberedValue(), compares the result to Composables.EMPTY, invokes the factory, and writes it back with updateRememberedValue. The Kotlin now-playing code has a generic remembered helper that does the same thing. LibraryPanels inlines the pattern for its sort-order state. Since Event owns the slot, the natural home for this is a remember method on Event that takes the factory. Each call site then becomes e.remember(...) with a cast, and the private helpers go away.

The semantics must match exactly. The factory runs only when the slot is EMPTY, and the new value is stored before it is returned. Call order must stay the same, because slots are positional. I'm not touching the keyed case in LibraryPanels, where changedInstance(screen.sources) forces a rebuild. That one still needs its own check or a keyed variant later. The Java call sites must pass a lambda Event.remember accepts, probably Function0, and the Kotlin sites now cast to MutableState. A test should pin down that the first composition invokes the factory and stores the result, that later compositions return the stored value without calling the factory again, and that a remembered null stays remembered rather than being treated as EMPTY.